The timeline item view no longer fits the form view behaviour contract, which now expects each view to say what kind of data it takes. The view should declare its data type so the timeline module builds cleanly and refresh calls are type-checked.

Today TimeLineItemView implements FormViewBehavior with no type argument, and its refresh override takes FormViewData<*>. Other code in this area is being tightened to precise, nullable-aware types, and FormViewBehavior now probably has a type parameter. Kotlin does not accept a generic interface as a supertype without a type argument, so this view has to pick one, and its refresh signature has to match. I can't use a star projection on a supertype. Using Any would just move the casting into the view.

I'll declare FormViewBehavior<MutableMap<String, String>> and type refresh as FormViewData<MutableMap<String, String>>. A string map suits a timeline row, whose bean fields are mostly strings, though I still need to check what the timeline model really passes in. The refresh body stays empty, so runtime behaviour does not change. I also need to check callers of refresh and anything that casts this view's behaviour, because they now need a matching data type. The test should pin down that the module compiles and that a refresh with a string map reaches the view without a cast failure.